When a player opens the Pokémon submit screen for a quest that is no longer valid, an empty container window still opens. For an invalid quest, no menu should open at all. The player should only get the explanation the menu already gives them.

The PlayerSubmitMenu constructor checks isQuestValid() and calls handleInvalidQuest() when the check fails. It then returns before the stores and the GUI are set up. The static open path still passes that half-built menu to sp.openMenu through a SimpleMenuProvider, so the player sees an empty container. The cleanest fix is to decide inside the provider lambda: build the menu, then return it only if isQuestValid() holds, and return null otherwise. Returning null from the provider probably makes openMenu open no menu. I still need to confirm that. I'm doing this instead of duplicating the validation before openMenu, because the constructor already runs the check and handleInvalidQuest already gives the player feedback. A second check could drift out of sync.

I'll update the constructor comment to say that open() then opens no menu. PartySubmitMenu has the same shape and gets the same treatment in its createMenu. A test should open the menu with an invalid quest ID and confirm no container opens while the invalid-quest handling still runs. It should also confirm that a valid quest still opens normally.